The random-code generation in AlphabetViewModel is hard to read. Each draw loop copies Random.Default into a throwaway local and stores list elements in Object temporaries that are used only once. The integer-draw loop boxes values by hand with Integer.valueOf. This clutter hides what the loops do, which is to pick two, three or four letters and keep the string only if it is new. I want these loops tidied so they read plainly, with exactly the same behaviour: the same number of draws, the same strings, and the same uniqueness rules.

Every generation loop in AlphabetViewModel works the same way. It draws random indices into a letter list, joins the letters at those indices into a string, checks whether the result list already has that string, and adds the string if not. The stars value sets how many letters each string gets: two in the plain case, three when stars is 1, and four when stars is 2. A separate loop draws integers below 15 and keeps only unseen ones. Each string loop starts by assigning Random.Default to a local named companion, companion2 or companion3. It then fetches each drawn element into an Object local, builds the string from those locals for the contains check, and fetches the same elements again for the add call.

The aliases and temporaries do nothing. Random.Default is already a singleton that can be called directly. The Object locals are built only to be concatenated once, and the add line ignores them and reads arrayList2 or arrayList3 again. A reader has to confirm that obj and the later get(nextInt) are the same element before seeing that the check and the insert agree. The explicit Integer.valueOf calls in the integer loop are also noise, because autoboxing yields the same Integer.

My plan is to call Random.Default.nextInt directly for each index and to inline the get calls into the contains expression. I will leave the add lines, with their String.valueOf prefix, exactly as they are. In the integer loop I will pass nextInt straight to contains and add. The code invites two bigger moves. One is to build the candidate string once into a local and reuse it for both the check and the add. The other is to merge the three per-stars branches into one helper that takes a length. Either would be cleaner. I am holding off on both so this stays a purely cosmetic change that a reviewer can verify line by line without thinking about behaviour. Those moves can follow later.

Behaviour has to be identical, so I am checking the points where it could differ. The order and count of nextInt calls in each iteration do not change, so each loop consumes randomness exactly as before. String concatenation with "" + a + b gives the same text whether a is held in an Object local or read straight from get, since both go through the same string conversion. For the integers, contains takes an Object, so an int argument is autoboxed to Integer, and equality works as before. add with a single int argument is the element-add overload, not the index form, because the index form needs two arguments. remove(int) is the trap in this area, and I am not touching any remove. The existing comments still hold: 676 two-letter combinations cap lang for that branch, and at most 10 of the 15 integer values are needed. I am not changing those limits.

Nothing outside this file needs to change, because no signatures or return types change. The methods still return the same ArrayList instances.

A test should fix the observable contract rather than particular random values. For each stars value it should ask for lang codes and check that exactly lang strings come back. The strings should be pairwise distinct, have the letter count that matches the branch, and contain only letters from the source alphabet. The integer generator should return the requested count of distinct values, each from 0 to 14. Running these tests before and after the cleanup is the evidence that nothing moved.